ProtoHelper.mutableCopy currently throws UnsupportedOperationException. That breaks LiveSharedMdePresenter, which has to copy an unmodifiable repeated int list before it can append to it. The method should return a changeable copy of the list it is given. ProtoHelper also has a toBuilder that does nothing useful and should go.

ProtoHelper is still a draft with throwing bodies. Any caller that needs a mutable version of a repeated int field fails at once. The list it receives can be one of two kinds. The first is the runtime's concrete int list type, ancx. The second is the general ProtoIntList. The runtime helper ancp has a mutableCopy for each, so the right approach is to check with instanceof and delegate to the matching overload. I should not copy elements by hand, because the runtime's copy keeps the right concrete type and capacity behaviour.

The instance method toBuilder on ProtoHelper makes no sense on a static helper class. It probably only appeared through a mix-up with Proto, which keeps its own toBuilder, so I'll drop it from ProtoHelper. Its callers still need a look so that none of them break. A test should pass both an ancx and a plain ProtoIntList and confirm the result accepts addInt, and that the source list is left untouched.